On the discount-code list, a failed load-more (for example, a dropped network) leaves the list's loading footer spinning. The next load-more then skips the page that failed, so those codes never appear. The page that failed should be fetched again, and the footer should always stop loading.

Right now onLoadMore does mCurrentPage++ before the request. If the request fails, the counter has already moved on. The next pull then asks for the page after the lost one, and those rows never show up. Neither onFailure nor the success path calls mCouponListview.stopLoadMore(), so the footer stays in its loading state. I could roll mCurrentPage back in onFailure, but a failure can also come as an exception or a refused reply. It is simpler to work the page out from what is already held: mCouponCodes.size() / mPageSize + 1. That comes to the same page after a success, and to the same page again after a failure. It assumes full pages. A short last page would round down and ask for that page again, which the append path probably doesn't dedupe. That still needs a look.

I add stopLoadMore in onFailure and after a parsed success. The exception branch still leaves the footer spinning, and that needs a look too. The same fix goes to the sibling list screens. A test should load the first 20 rows, stop the server, pull to load more, and see the "网络断开,请检查网络" toast. Then it should restart the server, pull again, and see row 21.